Configuring a LeCheng device over Wi-Fi often freezes the screen or leaves it stuck. Between online checks the app blocks for two seconds at a time, and the "WIFI配置中" loading dialog can stay up forever when the retries run out or when the HaoEn key or host is missing. The bind step closes the page even when the server rejects the request. A failed device-info request gives no feedback. A second configuration attempt reuses the previous run's state. The flow needs to stay responsive, always dismiss the loading dialog, report real errors, and start each attempt clean.

Today `configLeChengDev` shows a loading view and creates a new `mHandler`. A `progressPoll` runnable is posted to fire later and send `startPolling`. The handler's 1000 callback stops the smart config, removes `progressPoll`, and calls `checkOnline`. When the device reports offline with retries left, or returns code -1000, `checkOnline` calls `Thread.sleep(2000)` and then sends `startPolling` straight away. That sleep runs on the looper the handler was built on. Since `Handler()` is created with no arguments, this is probably the main looper, so the UI freezes for two seconds on every retry.

The fix for the freeze is to stop sleeping and call `mHandler?.sendEmptyMessageDelayed(startPolling, 2000)` instead. The spacing and the `time--` budget stay the same, but the thread is free between tries. I could move the checks onto a worker thread, but the handler already exists for exactly this purpose, so a delayed message is the smallest correct change. It also interacts cleanly with `stopLeChengConfig` and `removeCallbacks`.

A second problem is duplicate polling. If `progressPoll` has already fired, a polling chain is running. When 1000 arrives later, removing the runnable does nothing, and the unconditional `checkOnline()` starts a second chain. Both chains share `time` and both send `startPolling`. I'll add an `isPolling` flag that the runnable sets, and have the 1000 branch call `checkOnline` only when the flag is false. Because each call to `configLeChengDev` builds a new handler but keeps the presenter fields, I also need to reset `isPolling`, `isOffline = true` and `mConfigStatus = ConfigStatus.query` at the start of each call. Otherwise a second attempt would inherit the previous run's state and skip or misroute the polling.

The loading view needs a dismissal on every terminal path. When the offline retries reach zero, the code restores `time = 25` and shows the "offline" toast, but it never hides the dialog. I'll add `mView.hideLoadingView()` there. The same applies where `haoEnEncryptKey` or `haoEnHost` is empty: each one shows its own toast and smart-link never runs, so the dialog would otherwise stay up. Calling `hideLoadingView` twice when both values are missing should be harmless, but that is worth confirming in the view implementation.

The bind call's `doOnNext` currently calls `finishThisView()` for any response. I'll gate it on `HJLNetConstants.isSuccess(it.status)` and show `it.msg` in a toast otherwise, so the user stays on the page and sees why the bind failed. `doOnComplete` still hides the loading view either way. The device-info error consumer is currently empty, so I'll log the message with `Logger.e` and show "获取设备信息失败".

A test should check several things. A retry must not block the looper, which a Robolectric paused-looper test can check by advancing the clock 2000 ms between `startPolling` messages. Once the retries run out, `hideLoadingView` must be called. If `progressPoll` fires before 1000 arrives, `checkOnline` must run only once per tick. A second `configLeChengDev` call must start with `isPolling` false and the status back to query. A non-success bind response must not finish the view and must show the server message.